Callers throughout the app still go through the `AppUtils` and `GeoUtils` holder objects to post work to the UI thread and to measure the distance between two points. Kotlin code should call these helpers directly as top-level functions from `de.talnolor.utils`: `runOnUiThread` and `distance`, plus `dpToPx` as an extension on `Context`. Call sites would read more naturally and would no longer depend on the wrapper objects. Behaviour must not change anywhere.

The nearby-departures home module reaches two kinds of helper through holder objects. It calls `GeoUtils.distance(currentLocation!!.point, location.point) >= 100` to decide whether a new fix is a real move. It calls `AppUtils.runOnUiThread` to post `ShowMessageTask` both when a search starts and when results come back. The same `AppUtils.runOnUiThread` pattern appears in many other classes, including the opt-in and what's-new tasks, the location listeners, the taxi booking view model and the flyout web view. The flyout web view also uses `AppUtils.dpToPx(context, height)`.

I am switching callers to the top-level `runOnUiThread` and `distance` in `de.talnolor.utils`, and `dpToPx` as a `Context` extension. This is the idiomatic Kotlin form and removes the object prefix at every call site. I considered leaving the objects in place with thin wrappers, but that keeps two spellings alive. Migrating callers in the same change is cleaner. The import changes are only part of the edit here: the call expressions drop their prefix, and the comment that mentions `GeoUtils.distance` is updated to match.

The behaviour must be identical. The 100 threshold stays, and so does the `>=` comparison. The null check on `currentLocation` and both posts of `ShowMessageTask` keep their arguments. One edge case needs checking: inside classes that extend Android types, an unqualified `runOnUiThread` could resolve to a member, for example `Activity.runOnUiThread`, instead of the top-level function. I need to confirm the intended function is the one picked. Java callers, and any remaining files that use the old objects, still need a look. Existing tests for the distance threshold and for posting to the UI thread should pass unchanged.